When a KYC page's file input asks for the camera and the user denies the permission, the page gets an empty answer. If the page then closes, that same file-chooser callback is answered again. Each file-chooser request should be answered exactly once, even if the activity is paused, stopped and destroyed afterwards.

The pending file-chooser callback is kept in ActionHolder.getInstance().value. There are two places that cancel it by calling onReceiveValue(null) when the camera permission is not granted, and one more cleanup path that does the same before telling chromeClient to deliverFileResult(null). None of these clears the holder afterwards. So after a denial answers the callback, the holder still points at it. Later, when the activity is torn down, the cleanup path finds it non-null and calls it a second time. WebView callbacks are meant to be invoked only once, so the page sees a duplicate result.

The simplest fix is to null out ActionHolder.getInstance().value right after each onReceiveValue(null), so whichever path answers first takes ownership. I could instead add an "answered" flag to the holder. That would be extra state for no gain, because a null value already means "nothing pending". The chromeClient.deliverFileResult(null) call probably has its own bookkeeping, which I should check.

The test should build the activity through an ActivityController and enable the permission rationale. It then opens the chooser on a KYC URL and denies the camera, and asserts one callback. After pause, stop and destroy, it asserts there is still exactly one.